The view lookups in TextHighlightDialog, and in the binding classes beside it, go through a helper with an unclear name, K_2.h, imported from the B3 package. A reader cannot tell from the call that it finds a child view by id, and the sibling bindings also implement an unclearly named interface. We want these lookups to use the standard AndroidX view-binding API so the code reads like ordinary view binding and sits on a supported library. The dialog's behaviour must not change: the same views are found in the same order, and the same id is reported when one is missing.

Today the dialog's lookup block walks the required children one by one. Before each lookup it sets missingId to that child's id. It fetches the view with K_2.h(view, id) and casts it to the expected widget type. On a null result it leaves the block through return@lookup, so missingId names the first missing child. The inflated root is cast to FrameLayout partway through, and that same FrameLayout fills both root slots of the Request binding. imgArrow, imgOverlay and txtHint are looked up only to prove they exist.

The helper's job is exactly what ViewBindings.findChildViewById does: search under the given view for an id and return a nullable View. So I swap each call one for one and replace the B3.K_2 import with androidx.viewbinding.ViewBindings. I leave the structure alone on purpose. The missingId updates, the early returns, the position of the FrameLayout cast and the reuse of root all stay as they are, so a missing view still yields the same id, and a wrong root type still throws ClassCastException where it does now. I don't fold the lookups into a loop or a generic helper, because the sequential form is what makes the reported id correct and is easy to check against the sibling bindings.

The same swap runs across the other binding classes. The ones that implement a_2 move to ViewBinding. DetailLayoutBinding also switches to ViewDataBinding's mapBindings, setRootTag and invalidateAll, and the remaining files still need checking. The project must depend on the viewbinding artifact. A test should inflate the dialog layout, confirm the binding fields hold the expected views, and remove a child such as imgOverlay to check that the reported missing id is unchanged.